The parameter names in the merge-info editor do not describe what they hold. The node being added or opened is named `parentBranch` in `addEntry`, `openEntry` and `isMergeable`. The branch handed to `applyMergeInfo` is named `repo`. Readers take these for a parent branch and a repository, which makes the mergeability rule and the merged-commit collection harder to follow and review. The names should say what each value is: the node under edit and the target branch. Behaviour must stay exactly the same, with no changes to signatures, types or results.

In this editor, `addEntry` and `openEntry` take an `Ancestor` called `parentBranch`. That value is only used as the node being edited. It is passed to `findNode` to set `currentNode`, to `isMergeable`, which looks up its path in the change's node index, and to `revisionFor`. Nothing treats it as a parent, so the name suggests a relationship that is not there. In the same way, `applyMergeInfo` takes a `BranchRef` called `repo` and passes it to `collectMergedCommits`. A `BranchRef` identifies a branch, and the repository-like object is the separate `MibeLioRepository context` argument. Having both a `repo` and a `context` is confusing.

I plan a pure rename. `parentBranch` becomes `node` in `addEntry`, `openEntry` and `isMergeable`, and `repo` becomes `branch` in `applyMergeInfo`. I want the names to match the roles the comments already describe: "added entries", "a node copied or replaced". I am not changing types or adding wrapper methods, because the confusion is purely in naming. `addEntry` and `openEntry` override base-class methods, and Java parameter names don't affect overriding, so callers and the base signature are unaffected. The parameter names in `SvnEditorBase` probably deserve a look for consistency. The CommitEditor's `collectParentIds` has the same kind of problem, with locals called `mergeState`, `ancestorBranch` and `updatedBranches` for the base, ancestor and parents. I'll give those matching names in the same pass.

The only risk is a missed or mismatched reference that compiles against a field or another variable of the same name. I'll check that `node` and `branch` don't shadow any fields of `MergeInfoEditor`. Existing tests should pass unchanged. If there is a merge-info test, it should still pin down that copied or replaced nodes get a null `sourceRevision` while other nodes, and paths with no node, get one.